CallbackDispatchTask leans on helpers with unclear names: a kotlin.collections.i_2.d null check, and a FeatureRegistration cast for init callbacks. The emoji loader now hands it EmojiCompat.InitCallback objects. The task should use the standard androidx types so readers can follow it.

Today the constructor checks the callbacks list with kotlin.collections.i_2.d(callbacks, "initCallbacks cannot be null"). It then keeps its own copy of the list, so later changes to the caller's list do not affect dispatch. With kind 0 and argument 1, it walks the list and casts each element to FeatureRegistration before calling onInitialized. The new EmojiLoader fills its list with EmojiCompat.InitCallback instances and posts this task on the main looper. The cast should therefore name that type. Otherwise the declared contract and the real objects disagree.

I replace the null check with androidx.core.util.Preconditions.checkNotNull, keeping the same message. That is the same swap EmojiSpan gets. PendingRegistration now lives in api.internal, so the import moves there. Nothing else changes: argument values other than 1 still dispatch nothing, and kind 1 still forwards to a pending registration. A test should check two things. A null list must throw with "initCallbacks cannot be null". Argument 1 must call onInitialized on each InitCallback in order.